The interim-page test for the add-a-booking help also signs in and checks the Account tab's hotel check-in page. That second check does not belong there and forces a tall-screen setup on the whole test. The test should cover only the help page's numbered steps.

Right now InterimTest has a method annotated with @Config(qualifiers = "h2000dp"). It launches to home and signs in as anna.smith. It opens the interim route with type=helplogin and asserts the numbered steps. Then it goes back, taps tabAccount, taps "Hotel check-in" and expects "Check in room 1". The sign-in and the tall screen are probably only there for the Account-tab part, since the helplogin page should show without them. The class is about information pages by type, so the hotel check-in part is out of place. Account-tab coverage sits better in AppInformationTest, which describes itself as about the Account tab and now gets the h2000dp qualifier at class level.

I'll rename the test to helpWithAddingABookingShowsItsNumberedSteps. I'll drop the sign-in, the back navigation, the hotel check-in steps and the Config annotation and its import. I'll reword the doc comment to say this is the page the retrieve-booking form's help link opens. The test should still pin down the three helplogin strings without a signed-in user. Whether hotel check-in is still covered somewhere else needs a look.